The ad service layer has moved from the old load-task abstraction to a controller-based API. DualAdManager still depends on the retired types and methods, so it no longer builds. This blocks every screen that uses the two-slot ad flow, which loads two ads, compares their prices and shows the better one.

Please bring DualAdManager in line with the new API. The behaviour should stay the same: both slots still load, the higher price still wins, a timeout still stops the current ad, and show logging still reports the ad title when one is available.

DualAdManager holds three ad handles: firstAd, secondAd and currentAd. It creates the first two through the ad service, starts each one with init() and load(), and compares their prices once both are in. It then picks one as currentAd, prepares it and shows it on the activity. On timeout it calls onTimeout() on currentAd. The first slot's listener clears displayHandler's pending callbacks and logs a name from the load result. All of this is written against AdLoadTask, createAd, onLoadFinished(ItemInfo), getAdInfo().getPrice(), show(activity) and getItem().getTitle(). The service now hands back AdController objects through createLoader, so none of those calls resolve.

The neighbouring managers have already been moved over, and I want this class to match them. AdManager2 shows that the listener hook is now dispatchEvent(ErrorInfo2), read through getMessage(). It shows that a controller is displayed with showAdWithDefaults(activity) and stopped with pause(). PendingSourceRegistry already keys its pending class on AdController. So I retype the three fields, the startAd parameter and the getCurrentAd return type. I keep init()/load() in startAd unchanged and keep prepare() before display. On the controller, price lives on getLoader() and title metadata lives on getAdInfo().

One thing I could do is wrap AdController in a small adapter that mimics the old AdLoadTask surface. That would keep this class untouched, but it would leave a second vocabulary alive that the other managers have already dropped. Mapping each call directly is cheaper and easier to follow.

The edge cases need care. The title lookup keeps its null guard, now on getAdInfo(), so the name falls back to an empty string. The currentAd null checks around timeout and show stay. The price comparison calls getLoader() on both ads without a null check; I should check whether getLoader() can return null before a load completes. The first slot's listener moves from a load-finished callback to dispatchEvent, and the ErrorInfo2 type suggests that event may be error-related. I need to confirm that clearing displayHandler and logging there still fires at the point the old code expected, so the display timer is not cancelled at the wrong time. The listener must call AdListener4.super.dispatchEvent because AdListener4 is an interface. The second slot's onAdImpression override already uses that form.

Tests should pin down the following. When both slots load, the ad with the higher getLoader().getPrice() becomes currentAd, is prepared, and is shown through showAdWithDefaults. A timeout calls pause() on currentAd, and does nothing when currentAd is null. The show log uses the getAdInfo() title and falls back to empty when getAdInfo() is null. Both slots are built through createLoader and started with init() followed by load().